Changing a mouse setting can silently unmap a key. For example, setting the mouse sensitivity slider to 13 makes Enter disappear from the share key, because 13 is also Enter's key code. The same risk applies to the right-stick mouse-move switch and to other mouse values such as DPI and the X/Y multipliers. Writing a setting value must never change which keys are mapped. Only writing a real key should affect other key slots, so the key map the user sees stays correct.

Both write paths in DeviceUtil work the same way. The single-value write builds bytes with DeviceParam.getWriteCmd, and the many-byte write builds them with DeviceParam.manyCmd after padding to a width. Both then compute a code with deviceUtil.getIndexWithVirtualKey(value), whatever dp is. That lookup treats value as a virtual key and finds the slot that currently holds it. Probably that slot is then cleared or reassigned, so a key moves rather than being duplicated. For a key write that is right. For INDEX_KEW_MOUSE_RIGHT (96) and the mouse settings, value is a number, not a key, so a sensitivity of 13 matches Enter and treats the share key as the previous holder.

The fix is narrow and applies in both places. When dp is INDEX_KEW_MOUSE_RIGHT, or dp is at or above INDEX_MOUSE_DPI, code becomes DeviceParam.INDEX_NULL. Otherwise getIndexWithVirtualKey runs as before. I gate it at the call site instead of inside getIndexWithVirtualKey, because that method only receives the value and cannot know what it means. The dp >= INDEX_MOUSE_DPI test assumes that every mouse setting index sits at or above DPI and that no key index does. I still need to check the ordering in DeviceParam. I also need to check that whatever consumes code treats INDEX_NULL as "nothing to clear". While editing the padding loop, I pull the 4/2/1 width into a local so the condition reads clearly.

A test should map Enter (13) to the share key, set the mouse sensitivity to 13 and release the slider. It should then confirm the device holds 13 for INDEX_MOUSE_POWER, that getMousePower() reports 13, and that the share key still shows "Enter".